When I open a comment thread from a post page, type a reply straight into the thread's box (without tapping Reply on a comment) and send it, the reply appears in the thread. But after I press Back, the post page still shows the old comment count, e.g. "Comments 1" instead of "Comments 2". It only catches up after I leave and reopen the post. The post page should show the new count as soon as I come back from the thread, so readers don't think their reply was lost.

Today, when a comment is sent from the thread's own input, CommentThreadActivity calls presenter.insertComment. The parent key is either the parent comment's view id for a reply, or the thread comment's composite key built from loungeNo, boardNo, postNo and commentNo. The new comment then shows in the thread's list. Nothing tells the activity that opened the thread that the data changed. The post page opens the thread for a result, and when the thread finishes without a result set, the caller probably sees a cancelled result and keeps its stale comment count.

The smallest fix is to call setResult(RESULT_OK) right after the insert succeeds. The post page opens the thread with request code 1214. It probably already re-reads the post when a RESULT_OK comes back for that code, since that is the usual way it refreshes after other child screens. That still needs a look, to make sure the handler reloads the comment count and not just some other part of the page. I prefer this to having the post page reload every time it resumes. A reload on resume would refetch even when nothing changed, and it would not fit the existing for-result path the page already uses to open the thread. Setting the result on every successful insert also covers several replies in one visit. Repeated calls are harmless, and Back just carries the last one.

Edge cases: if the user opens the thread and leaves without posting, no result is set, so the page should not reload needlessly. Replies made via the Reply button go through the same insert path, so they get the result too.

A test should run the whole flow. It signs in, adds a post with one comment, and opens the post page. It checks that "Comments 1" is laid out as on a phone. It taps the comment row and launches the thread from the started intent, then types "Same here" and sends it. It waits for two comments, presses Back, and passes the thread's result code and intent back to the page. Finally it asserts that the page shows "Comments 2".